The Hilt base class for the credit card activity still uses the dagger.hilt internal manager, holder and view-model factory classes directly. The other generated activity bases, such as the 3DS confirmation, welcome and IxveTor ones, are moving to the project's own component-manager, saved-state-holder and factory types, so this class would stay the odd one out. It should use the same types as its siblings. Injection, view-model creation extras, the default factory wrapping and cleanup on destroy must behave exactly as they do today. The aim is consistency and to get rid of direct dependencies on those internal classes.

Today Hilt_CreditCardActivity extends BaseMvpActivity and implements GeneratedComponentManager<Object>. It holds a volatile ActivityComponentManager, which componentManager() creates once under double-checked locking, and a SavedStateHandleHolder in lifecycleHolder. initViewModelExtras returns early when the application is not a GeneratedComponentManager. Otherwise it fetches the holder and sets extras only while the holder is invalid. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getActivityFactory, and onDestroy clears the holder if it is non-null.

The sibling base classes already speak to the project's types: mi.a_2 for the component manager, mi.g_2 for the holder, oi.b_2 as the implemented interface, and li.a_2.a for the factory wrapper. This one has to match them, which is a one-for-one mapping. getSavedStateHandleHolder becomes b() on the manager. On the holder, isInvalid becomes b(), setExtras becomes c(...) and clear becomes a(). generatedComponent becomes k() on both the class and the manager. The short names are unclear, so I am following the exact calls the sibling classes use rather than guessing at meaning. I considered wrapping the Hilt classes in an adapter or keeping both interfaces. Both would leave this class different from the others for no gain. A straight type swap keeps the structure, the comments and the locking pattern the same.

Some things stay untouched. The instanceof GeneratedComponentManager check on the application remains, so that import stays while the three internal imports go. Whether the application still satisfies that check under the new setup probably needs a look, because if it doesn't, initViewModelExtras would always return early. The null guard in onDestroy covers that path either way. The "extras only while invalid" condition must stay intact so that a valid holder keeps its existing extras. createComponentManager stays overridable and now returns mi.a_2. inject() and the context-available listener keep their current form.

Other changes go beyond this file: the three siblings are being done the same way. I still need to check that oi.b_2 declares k() so the @Override-annotated final method actually satisfies it, and that nothing else casts these activities to GeneratedComponentManager expecting generatedComponent(). A test should launch the credit card activity and confirm that fields are injected. It should also check that a Hilt view model obtains its extras through the wrapped default factory, and that destroying the activity clears the holder without a null pointer when the early return was taken.